The equals methods in our UI model classes, such as FiltersContainerUI, compare nullable fields through a project-local helper, checks.Preconditions.areEqual. Some other classes use the unclear v.e_2.b instead. Equality checks should use one standard null-safe helper everywhere, so they are consistent and easier to read.

Right now FiltersContainerUI.equals first returns true when this and obj are the same reference. Otherwise it checks that obj is a FiltersContainerUI and compares filterCategories and tabs through Preconditions.areEqual. The same pattern appears in FilterTabUI, CellChipUI, ToolbarUIData, BottomBtnUIData and others. BasicInfoUi and JobLoadingCellUI use v.e_2.b. I want one helper throughout, so I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I'm swapping the import and the calls rather than writing Objects.equals inline, to match the other models, which switch to Intrinsics.areEqual as well. Primitive fields keep their == and Double.compare checks.

The behaviour must stay the same: null against null is equal, null against non-null is not, and lists compare element by element. Tests should pin down exactly these cases for FiltersContainerUI. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else still depends on checks.Preconditions.